The merchant test helper's tap clicks a view even when it is disabled. It also gives tests no way to wait for a particular dialog to open after a network call. Tests need taps to fail on disabled views and a way to read the current dialog's title, so the publish-task filter step can be checked.

Right now Merchant.tap finds the view showing the given text and walks up the parent chain to the first view with click listeners. It never checks whether the view is enabled. A test can therefore "tap" a greyed-out button that a real finger could not activate, and the flow passes when it shouldn't. I'll assert isEnabled on the matched view, with the text in the failure message.

The publish-task test now opens the task filter area. That triggers a request, probably for the task filters, and only afterwards shows a CommonDialog titled "任务筛选". Merchant.dialog() asserts that some dialog is showing. But the items picker dialogs from the earlier steps are also dialogs, so it can't tell the test when the right one has arrived. I'll add a lastDialogTitle helper that reads tv_dialog_title from ShadowDialog's latest dialog. It returns "" when no dialog is showing or the title view is missing, so it can be polled safely inside TestApp.idleUntil without throwing. The test should pin down the title wait, the "已选择1个" summary, and that the chosen filter reaches the published task.